When a page in the bread web view calls the bridge's encrypt method without its token, nothing pins down that the page gets an answer. If that call goes unanswered, the page waits forever. We want a test that guarantees such a call is answered with code 0 for its callback.

The web view client in BreadWebViewActivity intercepts bridge calls in shouldOverrideUrlLoading and replies to the page through evaluated JavaScript, keyed by the callback id. I believe the encrypt path already answers a call that has no token, so no production code needs to change. I still need to check that the missing-token branch really replies rather than returning early, because a silent return would leave the page hanging. A test is the cheapest way to keep that reply from regressing.

In the test, I build the activity with a url extra through Robolectric and take the WebView by R.id.webview. I then pass the web view client a bytedance://encrypt URL that carries callback_id=6 and a Uri-encoded params object holding only data.card_no, with no token. The assertion reads the last evaluated JavaScript. It checks that the reply contains "__callback_id":"6", with the id quoted as a string, and "code":0. That pins down which call is being answered and that it counts as a success. The assertion message includes the reply text so a failure is easy to read.